The forgot-password screen has three problems. An account name typed with stray leading or trailing spaces is sent and stored as-is. A response body that parses to nothing can crash the callback. If the user leaves the screen before a successful reset response arrives, the app can crash when it tries to move to the verification screen. The flow should handle all three without crashing.

Right now the click handler takes nameInput's text verbatim into accountName. It stores that on AccountLoginActivity via setAccountName and then calls requestPasswordReset. Whitespace picked up from the keyboard or a paste goes to the server and to later screens that read getUserName. Trimming at the point of capture fixes both uses at once, so I don't need to trim in each consumer. In the response handler, gson.fromJson on data.body can return null, for example for an empty body. callBack.getCode() would then throw. Folding a null check into the existing early return keeps the current "end silently" behaviour.

The success path posts navigation through handler. By the time that runnable runs, the fragment may be detached, and getActivity() would be null when building and showing FragIOTVerification. I bail out early in the runnable instead of cancelling the post, because that is the smallest guard. Tests should cover a padded name being stored trimmed, a null-parsed body returning quietly, and a detached fragment skipping navigation.